Several Compose UI files import core types like Lambda, MeasurePolicy, Density, Applier, Composer, ComposerImpl and ScopeUpdateScope from short package paths that differ from file to file. The import set should point at one agreed package location per type so the files resolve the same classes and stay buildable together.

Right now this file imports Lambda from jvm, MeasurePolicy from layout, Density from unit, and Applier, Composer, ComposerImpl and ScopeUpdateScope from runtime. Sibling files use other prefixes for the same types: internal, intrinsics or lang for Lambda, measure for MeasurePolicy, units for Density. So identical types resolve through inconsistent packages. I am aligning every file on one location per type: kotlin.jvm.internal.Lambda, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density, androidx.compose.runtime.Applier, and i0 for Composer, ComposerImpl and ScopeUpdateScope. The other files get matching edits, and some also move ComposableLambda to p0 and MutableState to i0.

I only touch the imports. Bodies already use the simple names, so nothing else needs to change. CompositionLocal, CompositionLocals and LayoutDirection stay where they are for now, because their packages are a separate question that still needs a look. The internal.ComposableLambda import in this file also stays as it is, even though other files move it to p0. That should be confirmed. The check is a clean compile: every import should resolve, with no ambiguous or duplicate simple names.